Our API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 11. A reader has to remember which release each number means, and grepping for a release is unreliable. The checks should use the named Android version codes instead, with no change in behaviour.

In this fragment, two checks compare SDK_INT against the literal 11. The adapter's getView wires a click listener on the overflow container only at 11 and above. The list setup calls registerForContextMenu below 11. The threshold is Honeycomb, where PopupMenu appears. I want Build.VERSION_CODES.HONEYCOMB in both places. It equals 11, so each comparison keeps its exact operator, >= or <, and the popup and context-menu paths split at the same point as before. I am not rewriting the branches or wrapping them in a helper. The goal is readability with identical behaviour, and a helper would be a larger change.

The same literal pattern appears across the codebase, and each number needs the constant for that same level. That gives LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for the equality with 17, N for 24, Q for 29, ICE_CREAM_SANDWICH for 14, ECLAIR for 5 and DONUT for 4. No test needs new assertions, since the behaviour stays identical. A compile check plus a quick look at each constant's numeric value covers it.